PointArrayConverter still reaches into the vendor graphics runtime's TypeConverter for its type checks, array casts and class lookups. Most of the editor already uses the shared conversion helper instead. That leaves two parallel type-conversion facilities in play and ties this converter to a vendor package that is being retired. The converter should use the same shared conversion helper as the rest of the editor. Its behaviour must not change: it takes Point2 or PointF2 arrays, builds FloatPoint arrays of the same length (plus one when closing), and rejects any other array type with the same message.

Today PointArrayConverter goes through the vendor TypeConverter in three ways. It calls as() to test whether the unwrapped Array2 is a Point2[] or a PointF2[]. It calls typeOf() to name those two types in the ArgumentException message. In both toPoints overloads it calls typeOf(FloatPoint.class) to give the element type of the result array for Array.createInstance. None of this logic is wrong. The problem is only where it comes from: the surrounding code (HighByteCmap, AlternateSubstitutionTable, PolynomialMath and others) already imports the shared TypeHelper from the conversion package, and this file is one of the remaining holdouts on the old runtime.

The smallest correct move is to swap the import and point every call site at TypeHelper, which offers as() and typeOf() in the same shape. I could restructure toPoints to use plain instanceof checks on the unwrapped array, since that is all as() is being used for. That would change the style of the file and might subtly differ if the helper does anything beyond a cast check. Keeping the helper keeps the semantics aligned with the rest of the migrated code. Other files in the same sweep are renaming factory interfaces and methods, but nothing here registers a factory, so only the import and calls move.

I still need to check that TypeHelper.as returns null on a mismatch, as the old call did. Both toPoints branches depend on a null result to fall through, first to PointF2 and then to the exception. I also need to check that TypeHelper.typeOf(...).getName() produces the same names, because they end up in the "Support only {0} or {1} arrays." message. The offset and count bounds checks and the relative-accumulation loop stay untouched.

Tests should cover four things. A Point2 array converts with relative accumulation: (1,1),(2,3) becomes (1,1),(3,4). A PointF2 array converts too. addClosing adds one element to the result length. Any other array type throws an ArgumentException naming "pointsArray" with the unchanged message. Once this file compiles, I should search for any remaining imports of the vendor TypeConverter.